The GPS speedometer gauge on the map layer shows wrong numbers: the value in its speed slot is the current latitude and the value in its heading slot is the longitude, not the real speed and direction of travel. When there is no fix yet it shows zero for both. The gauge should show the live speed and heading from the current GPS fix, the same data source the EV speedometer uses, so drivers can trust it.

Today the GPS gauge collects `trackFlowsViewModel.location` as state and passes `location?.latitude ?: 0.0` and `location?.longitude ?: 0.0` into `SpeedometerGauge`. Those two positional arguments come straight after the dial lambda, which is where `SpeedometerGauge` takes speed and heading. The dial built from `SliderLambda` with kind 1 and everything after those two arguments (altitude, heading and speed-limit flags, units, layout type) are passed correctly. The bug is only that coordinates reach the gauge as if they were speed and heading. The `?: 0.0` fallback also turns "no fix yet" into a plausible-looking zero.

I don't want to read the speed and bearing off the raw location by hand in this composable. `SpeedometerComposables` already has `LiveFix`, which takes the `TrackFlowsViewModel` and the `showHeading` flag and hands a content lambda a speed and a heading. I'll wrap the `SpeedometerGauge` call in it and pass those two values into the slots that were getting latitude and longitude. That way unit handling and the no-fix case are probably treated the same way as elsewhere, instead of being built a second time here. I'll keep `rememberComposableLambda` for the dial outside the wrapper so the dial stays remembered and is not rebuilt inside the live-fix content. I'll also update the KDoc to say the gauge reads the live fix.

Passing `showHeading` in probably lets `LiveFix` skip heading work when the compass is off. I still need to check what it yields before the first fix. A test should set a location with known latitude, longitude, speed and bearing. It should then assert that the gauge shows the speed and heading, never the coordinates. It should also cover the no-location state and the heading-hidden case.